Settings lets a user sign in to a debrid provider such as TorBox, but once signed in there is no way to sign out. A signed-in provider should offer a "Sign out of …" button that forgets the saved key, so the form asks for one again.

Today `DebridAccountService.signOut(mode)` edits the preferences repository with an inline block. It removes the mode's token and its OAuth client id, secret and refresh keys. For Real-Debrid it also removes the older single `rdTokenKey`. It writes `mode.name` as the active provider only when none is stored. Nothing in the Settings tab calls it. The tab's content shows the sign-in button, but it has no branch for a form that is already signed in. I will add that branch, keyed on `form.h`. It shows a button with the `setup_sign_out` text and launches `signOut(form.b)` on the sign-in scope.

In this file I will route the edit body through `StreamResolveContinuation` case 1. I construct it with the store, the mode and the three OAuth keys, and pass it to `repository.edit` through `FlowCollector.edit`. This probably keeps one shared edit body that both the service and the tab's comment point to, rather than a separate lambda. The cast to `Function2` needs an unchecked-cast suppression. What the edit does should not change: the same keys are cleared and the same active-provider rule applies. The names are unclear, so the KDoc will say that this is that continuation's case 1.

The test should sign in with a padded pasted TorBox key and wait for "Sign out of TorBox". It then checks the Browse row, returns to Settings, signs out, and sees the "API key" field again. It must also assert that `ProviderCredentialStore.fetchToken(TORBOX)` returns null.